On the map navigator screen, a failed driving route search (ambiguous addresses or no result) only shows a toast, and the route pager stays visible with stale or empty content. When the user returns to the screen from the nearby search, the transit route is re-planned, but the bus tab's state does not match what tapping that tab would give. The map view is also never told the activity is being destroyed. The screen should reflect failures, restore a consistent bus tab on resume, and release the map on exit.

In onGetDrivingRouteResult, the AMBIGUOUS_ROURE_ADDR and RESULT_NOT_FOUND branches only call ToastUtils.showShort, so mPager keeps whatever it last showed. I hide mPager with View.GONE in both failure branches. The success branch probably makes it visible again while filling it, but I still need to check that. In onDestroy, mSearch.destroy() runs but mapview is never destroyed. I call mapview.onDestroy() just before super.onDestroy(), after the search is released, so the map's resources go with the activity.

The resume path calls searchTransitRoute directly with the intent coordinates. That skips whatever the bus tab's click handling does, probably tab highlighting and mode state. Instead of copying that logic, I route through onclick(findViewById(R.id.rl_bus)), so resume behaves like a tap on the bus tab. I should confirm that onclick's rl_bus case reads targetLat/endLat the same way and does not recurse into resume. Tests should check that mPager is GONE after each driving failure, that the bus tab is selected after coming back from nearby search, and that destroying the activity calls mapview.onDestroy without crashing.